Restarting a level or moving to another one leaks native resources. Each rebuild leaves the old sprite batch, physics world and panda sound allocated. On a phone that adds up over a session. Separately, the level-complete overlay gets hidden under the level or menu, so players cannot see it.

Right now `create(int lnumber)` just overwrites `batch` and `world` with new instances. The old SpriteBatch (with its shader and buffers) and the old Box2D World never get disposed. The old panda's sound is dropped too. Every restart or level switch therefore leaks GPU and native memory. I'll dispose `batch` and `world`, and the panda if one exists, at the top of `create` before rebuilding. `panda` is null-checked because it probably isn't built before the first level. `batch` and `world` are probably already set in the initial `create()`, but that still needs a check. Panda needs a `dispose()` that releases its sound. The PolygonShapes in the element constructors should also be disposed once their fixtures are made. A test should grab the old batch, trigger a level reload, and verify that its shader program was deleted.

The overlay problem comes from draw order in `render`. `cmpl.draw(panda)` runs before the level or menu draw inside the same batch, so they paint over it. Moving that call after the menu draw puts the completion screen on top.